In the full-screen picture viewer, a photo can only be pinched to zoom. Users have no way to go from the picture they are looking at to the app's media preview screen. A long press on the picture should open that picture, with its path and type, in the preview screen. The same press should do nothing when the picture has no activity to launch from.

Today TouchImageView sets up a ScaleGestureDetector and clamps the zoom between minZoom and 3. It already holds the picture's path (picPath), its type (picType) and the activity that shows it (fromeActivity), but none of that is used to go anywhere. I want to put those fields to use with a long-click listener registered in the constructor next to the scale detector. The listener starts MediaPreActivity from fromeActivity and passes "path" and "type" as extras. I still need to check that MediaPreActivity reads those exact keys.

I start the activity from fromeActivity rather than from the view's own context. The view probably lives inside a popup's ViewPager, so its context may not be the activity that should launch the preview. If fromeActivity is null, I return false so the long press is not consumed and nothing is started. I also need to check that the view's touch handling still lets a long press through the scale detector. In LocalMediaTest, a test should long-press a pager child and then assert two things: the next started activity is MediaPreActivity, and its path extra begins with the media picture directory. The class comment gets a line about the new behaviour.